The swipe-lockable ViewPager and many other classes call Kotlin runtime helpers through opaque short names like `c.f.b.k.d` and `c.k_2`. Readers cannot tell that these are null-parameter checks or a when-exhaustiveness error. Use the real, readable Kotlin runtime names throughout so the code is understandable and matches the library's actual API.

In SwipeLockableViewPager, both onInterceptTouchEvent and onTouchEvent first call `c.f.b.k.d(event, "event")`. They then branch on `swipePagingEnabled`: true goes to the super method, false returns false. Any other outcome throws `new k_2()`, imported from `c`. The names don't say what they do. From how they are used, the first is a non-null parameter check and the second is the exception for an unmatched when branch. The other classes I'm touching call `Intrinsics.d` the same way in their constructors and mappers. The fix is to spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`, and to change the import to match.

Behavior stays the same. A null event still fails the check, and the throw still can't be reached because the boolean is fully covered. I'll write the Intrinsics call fully qualified here instead of adding an import, so the file stays minimal. The many other classes get the same `checkNotNullParameter` rename, and I still need to check the remaining callers of the short names. A test should confirm that with swipes disabled both touch methods return false, and with swipes enabled they delegate to super.